UserManager exposes two accessors for the product user ID. getProductUserId2 is only a pass-through to getProductUserId. Callers use both, which is confusing and invites drift. Remove the duplicate so that every place reading the ID uses the single canonical accessor.

In UserManager, getProductUserId2 is defined as a one-line expression that returns getProductUserId(). The userId property also delegates to getProductUserId. Several callers still go through the alias. In WebViewActivity it is used as the openid in the support.qq.com post data. It also appears in the ID label in PersonFragment and RechargeActivity, in AppApi.reportAppActive, in HomeStartup's reportUserContext call, and in the MeTabTest assertion. The alias adds no behaviour, and its numbered name hints at a difference that does not exist. I am deleting it and not keeping it as a deprecated shim. It is plain indirection, and keeping it would let new code pick it up again.

Both names return the same Long, so each call site is a direct rename. HomeStartup's toInt() conversion stays as it is. Because the method disappears, the compiler will catch any call site I miss in the files I have not yet checked. MeTabTest should still confirm that the Me tab shows "ID:" plus getProductUserId().